In the smart exam chooser, ticking a parent knowledge point also ticks every child under it, including locked (paid) ones. This lets a user start an exam on content they have not unlocked, and hides the lock on those rows. Ticking a parent should select only its free points. Locked children should stay unticked and keep showing their lock.

In ParentNodeBinder_Smart, the cascade over parentNode1's children marks each parentNode2 selected whenever parentNode1 is selected. It then does the same from parentNode2 down to each parentNode3. Neither step looks at the child's getIsFree(), so locked points get selected along with free ones. I want the cascade to skip any child whose getIsFree() is not 1, at both levels. One option is to filter later, when the knowledgeID string is built. I'd rather not: the row would still appear ticked and the lock hint would be misleading. Gating where selection spreads keeps the model honest. A locked grandchild under a free child is still skipped, because the free check applies at each level. A locked middle node also stops the cascade below it, since its own selected flag stays false.

In ExamChoseActivityTest, I extend the flow. Clicking 701 (道德与职业标准) should leave it checked. The locked 712 (全球投资业绩标准) should keep its child_lock visible. The confirmed knowledgeID should become "701,711,7111,7112," with 712 left out.